The class holding the coroutine task bodies for the settings, account and dispatch screens does not compile, so the module cannot be built. Every constructor assigns its fields before calling the superclass constructor. A few branches also keep unused locals that read padding and version constants from composable holders, and in one place a source state is cast to MutableStateHolder but stored as StateHolder. The class needs to compile again while every task keeps its current behaviour: the same fields per overload, and the same clearing and hiding of state.

Each of the six SuspendTaskLambda constructors sets taskId and some mix of subject, extra and target, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected before any task can run. The fix is to call super(2, continuation) first and keep every assignment exactly as it is. Field-to-argument mapping differs between overloads (the Comparable overload puts the comparable in target, the three-Object overload puts the first object in extra), so I keep each assignment as written rather than making the overloads uniform. Before moving the call I need to confirm that the SuspendLambda constructor does not call back into create or invokeSuspend. If it did, the fields would still be null at that point. subject carries no initializer, so nothing overwrites the values afterwards.

Inside invokeSuspend, three branches declare a UiConstant local that they never use: AccountSettingsComposables.emailFieldPadding, ProfileSettingsComposables.fieldPadding and SettingsScreens.appVersion. They add nothing, and they tie this class to those holders, which still need checking to see whether the fields exist with that type. I drop the locals rather than adding or retyping constants elsewhere. The only behaviour they could have had is forcing the holder classes to initialize early, and that should not matter here. In case 1, sourceState is cast to MutableStateHolder but declared as StateHolder. I declare it as MutableStateHolder so the cast and the variable agree. That does not depend on whether one type extends the other, and the getValue comparison stays the same.

Some of the other tasks in this class depend on members elsewhere. Task 10 probably reads accountApi and an e-mail risk-ticket state on AccountViewModel directly as fields. Task 2 launches child coroutines for a dispatch worker and its config, so those pieces have to exist for the whole class to link. I will check that they line up with how this class uses them, but this class's own logic stays as it is.

A test should build each constructor overload and check that taskId, subject, extra and target hold the expected arguments. That catches any mistake made while reordering. For case 1, it should pin down that the dependent field is cleared only when the recorded value differs from the source value. For the logged-out branch, it should check that both states become false when isLoggedIn is false and stay untouched otherwise. For the e-mail branch, it should check that the state becomes "" when the current value is blank or differs from the target.